Styled rows that have leading and trailing slots need a single composable entry point in ResultUtil that draws those slots in order. Without it, callers elsewhere have nothing to call to compose a row's leading content followed by its trailing content.

ResultUtil today holds only static fields: networkProvider, fileProviderAuthority and stateWrapper. It has no render helper. Other code probably wants to compose a row from a text style, two optional BillingCallback slots, a ShapeSpec and a start and end colour. I add a static render method that takes those plus the Composer and the changed mask. It invokes the leading slot first, then the trailing slot, each with the composer and 0. The style, shape and colours are accepted but not used here; the doc comment says they describe the row's look and are not drawn in this method.

Either slot may be null, so each call is guarded and a missing slot is simply skipped. The changed mask is passed to neither slot; each gets 0. The call sites in the other changed files still need a look to confirm they match this signature. A test should pin down three things: leading is invoked before trailing, a null slot on either side does not throw, and the other slot is still called when one is null.